The live room info binding picks its public-screen toggle label and chat icon using raw numeric resource IDs. These break whenever resource IDs are regenerated, which can show the wrong string or icon. Resolve them by named resource references so they stay correct across builds.

Right now, in LiveRoomInfoBinding, loginStateTime1Visible selects between the literal integers 2131952198 and 2131952199 for the text and between 2131689740 and 2131689741 for the top drawable. The text is then resolved through root.context.getString. Hardcoded IDs like these are only valid for one particular build of the R class. Any resource addition or reorder can shift them, and then the label or icon silently points at something else, or getString throws. The comment says both follow the same flag, and that pairing stays unchanged.

I'll swap in the named R references. For the text that means R.string.liveRoom_dialog_roomOperation_publicScreenOff when visible and publicScreenOn otherwise. For the drawable it means R.mipmap.ic_live_chat_off when visible and ic_live_chat_on otherwise. The mapping is my reading of the intended meaning, so I still need to check that these resources exist with those names and that the polarity matches what the numbers pointed to. The R import probably also needs checking. A test should assert that each flag value yields the matching string and mipmap.